The content update check works out "days since last update" from a calendar that is meant to sit at midnight. It does not: afternoon checks land at noon, and leftover milliseconds remain. Day differences can then come out wrong depending on the time of day. The stored time should truly be start of day.

In the ContentUpdateManager constructor, cal is taken from Calendar.getInstance() and then HOUR, MINUTE and SECOND are set to 0. Calendar.HOUR is the 12-hour field, so clearing it only resets the hour within the current AM/PM half. A check made at 3 PM becomes 12:00 PM, not midnight. MILLISECOND is never touched either, so the current sub-second value stays. The comment says the point is to line stored times up on the same clock fields before taking day differences. With noon offsets on some values and stray milliseconds on all of them, a difference that should be a whole number of days can fall just short or just over, and that probably shifts the result by one day.

The fix is to clear HOUR_OF_DAY, the 24-hour field, and MILLISECOND as well. I'll update the comment to mention milliseconds. The code that reads cal still needs a look to confirm nothing depends on the old behaviour. A test should build cal at a PM time and check that hour-of-day, minute, second and millisecond all read 0.